The project still relies on the old shared JSON helper, GsonUtil, for serialization in many places, including the request bridge that hands struct data to JavaScript. Every caller should move to the current helper so the codebase uses one JSON utility. The JSON sent across the bridge must stay exactly as it is today, because the JavaScript side parses those strings again and depends on their format.

In FalconUnifiedRequestBridge, two transformers build a HashMap body from a struct. For ControlStruct they put GsonUtil.toJson of getLabelMap() under "content" and of getValueMap() under "type". For StuffCurveStruct they do the same for content, getType() and extDataDict. As the comment says, these values are JSON strings, not nested maps, and JS parses them a second time. The only thing I want to change is which helper produces those strings. The body shape, the keys and the double encoding all stay. So I swap the import to GsonUtil3 and repoint each toJson call site to GsonUtil3.toJson. I don't add a local wrapper or alias, because that would keep the old name in circulation.

The same swap has to happen in every other file that imports GsonUtil: toJson, fromJson and fromJsonType callers in the Kotlin classes. ExpressViewModel's fromJsonClass goes to GsonUtil4 instead, probably because GsonUtil3 doesn't offer it, and that still needs a look. The risk is small differences in output. How null is handled (say a null labelMap or extDataDict), field naming, escaping and the quoting of a plain string returned by getType() could all differ between the two helpers. A test should pin the exact strings each transformer produces for sample structs, including null fields, and should match the current output.